The Xiaomi push registrar is still written against the old push registration contract. It implements the old registrar interface, reads the channel switch through the old config accessor, and asks the old device-checker helper whether to register. The rest of the push module now expects each channel to plug in through its channel-initializer interface, with the environment checker and the app config accessor. As a result the Xiaomi channel no longer fits and cannot be started like the other channels. The Xiaomi registrar needs to work under the current contract and keep exactly the same gating and receiver behaviour.

Right now `XiaomiPushRegistrar` implements `PushRegistrar` and does its work in `register(Context)`. It first checks `pushManager.getConfig().isChannelEnabled(PushChannel.XIAOMI)` and returns false if the channel is off. It then checks `PushDeviceChecker.shouldRegisterPush` and returns false if that fails. After that it reads the app id and key from manifest meta-data and registers with `MiPushClient`. On API 26+ with a target SDK of at least 26, it registers two sets of receivers at runtime on the application context. The network and ping receivers are gated by `shouldRegisterServiceReceivers`. The message receiver is gated again by `shouldRegisterPush`.

The module has moved to a different set of types. `ChannelInitializer` has an `init(Context)` entry point, `PushEnvironmentChecker` replaces the device checker, and `PushManager` exposes the config through `getAppConfig()`. The class has to follow that move. I'm keeping the class name and the body and only retargeting the contract. The alternative would be an adapter that wraps the old registrar inside a `ChannelInitializer`. That would keep the old interface and helper alive just for one channel, and the logic here is small enough to port directly. I'm also adding a short note to the header comment saying this is a second form of the Xiaomi push initializer, so readers know two such classes exist.

The checks map one to one. `shouldRegisterPush` becomes `isMainProcess`, at both the early gate and the message-receiver gate, so those two stay the same check as the in-code comment says. `shouldRegisterServiceReceivers` becomes `isPushProcess`. `isTargetSdkAtLeast(context, 26)` becomes `isTargetOreoOrAbove(context, 26)`. That helper still takes the level as an argument even though its name suggests a fixed level, which is a little unclear, but I'm passing 26 as before. The order of the gates has to stay as it is. The config gate must run first, so a disabled channel never reaches the package manager, the environment checker or the push library. The comment that mentions "the start of register" has to say `init` now.

On the interface side, `init` keeps its `@Override`. `setEnabled` and `onActivityStop` probably aren't declared on `ChannelInitializer`, so I'm dropping their `@Override` annotations and leaving them as plain empty public methods. That way nothing that still calls them breaks. I still need to check whether `onActivityStart` is declared on the new interface. I also need to look at whoever instantiated this class as a `PushRegistrar` and called `register`, because that code now has to treat it as a channel initializer and call `init`.

A test should pin down the gating. With the Xiaomi channel disabled in the app config, `init` returns false and `PushEnvironmentChecker` is never consulted. With the channel enabled but `isMainProcess` false, it returns false without calling `MiPushClient`. On API 26+ with a target of 26, the network and ping receivers are registered only when `isPushProcess` is true. The message receiver is registered only when `isMainProcess` is true, and the two checks are independent of each other. Below API 26, or with a lower target SDK, no receivers should be registered at runtime.